In MoveOrdersActivity, the field that holds the displayed date range text is misspelled as "dateRang". This makes the code harder to read and search. It should be spelled correctly, with no change to what users see or how orders load.

The activity keeps a private String field, dateRang, next to dateKey, fromDate and toDate. After fromDate and toDate are formatted with DateUtility.formatDate, it is set to "from - to". It is then shown in the date_tv TextView, and presenter.getOrders is called. The name is a typo for "dateRange". A reader scanning for the range, or someone grepping for it, is likely to miss it. I am renaming the field to dateRange everywhere it appears, which is the declaration, the assignment and the setText call.

The field is private, so no other class can reference it. Nothing outside this activity needs to change. I should still check the rest of the file for other uses, such as saved-instance-state keys or string literals containing "dateRang", so none is left behind. Behavior is unchanged: the same string is built and displayed. The only test worth having checks that date_tv still shows the formatted "from - to" range.